Several view binding classes, including the one for the trip bottom sheet, look up views and attach click handlers through our own lookup and debounced-click helpers rather than the ButterKnife runtime they are written for. Having two copies of the same plumbing means lookup errors and tap debouncing can behave differently from screen to screen, and it is extra code to maintain. These bindings should use ButterKnife's own runtime helpers. Every field, click target and error message should stay as it is, so each button still reaches the same fragment action.

Right now the trip bottom sheet binding resolves every view through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It wraps the cancel, end, start, pause and resume buttons in anonymous DebouncedClickListener subclasses that override doClick. Each lookup carries a descriptive string such as "field 'endTripBtn' and method 'onEndClick'", so a missing id fails with a readable message. End and start only forward to onEndClick and onStartClick. Cancel, pause and resume also check or set the button spinner, through isSpinning, before acting.

The problem is that ViewFinder and DebouncedClickListener in app.map duplicate what ButterKnife's runtime already provides. The dialog bindings even implement butterknife.Unbinder while still calling the local helpers. So we depend on ButterKnife and also keep a parallel copy of its internals, and those copies can drift. The dialogs also call a findRequiredViewAs variant that is named differently from the findRequiredViewAsType used here, which shows the copies have already diverged in naming.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names this file uses, findRequiredView and findRequiredViewAsType, are the same on Utils. The listener subclasses already override doClick(View), so the bodies don't change. I prefer this to the option the code also suggests, which is keeping the app.map classes as thin wrappers that delegate to ButterKnife. That would keep the indirection and the naming drift for no gain. I keep every id, field name and description string as it is, including the framework ids android.R.id.title, summary, text1 and text2, because the layouts rely on them. I also update the class comment so it names the new listener.

The edge I care about is debounce behaviour. ButterKnife's DebouncingOnClickListener probably uses one shared flag that blocks clicks on any bound view until the next frame. The local one may have debounced per view or over a different window, which still needs a look. For cancel, pause and resume this matters less, because the spinner checks remain the real guard against repeat actions. End and start have no such guard, though, so a fast double tap now relies entirely on the library's debounce. A tap on one button right after a tap on another could also be dropped if the flag is shared.

Other bindings need the same move. BottomSheetVehicleFragment_ViewBinding needs it, including its castView use. TermsAndConditionsDialog_ViewBinding and TripChecklistDialog_ViewBinding need it too, and there findRequiredViewAs becomes findRequiredViewAsType. Since those two claim to implement Unbinder, I'll give them a stored target and a real unbind() that nulls their fields and throws "Bindings already cleared." if called twice. This class extends BottomSheetFragment_ViewBinding, so the parent probably needs the same switch. After that I need to grep for any remaining users of ViewFinder and DebouncedClickListener before deciding whether the app.map classes can be deleted.

A test should inflate the trip layout, bind it, and assert that every field is non-null and of the expected type, with plate and address coming from the framework ids. Removing one required view should make the bind fail with a message that names the field. Clicking end and start should call onEndClick and onStartClick. A cancel click while that button is spinning should be ignored. Two taps within one frame should deliver only one action. For the dialogs, calling unbind twice should throw the "already cleared" error.